The cell layout class is hard to read. The field holding the layout's drawing rectangle is called `bounds2`, which says nothing about what it holds. The key handler compares game actions against bare numbers 1, 2, 5 and 6, so a reader has to remember which number means which direction. A debug message also prints a stray `v_` prefix. The class should read clearly, in line with the naming cleanup under way in the related view and canvas classes. Layout, scrolling, drawing and key navigation must behave exactly as they do now.

`CellLayout` keeps a private int array that it fills from `this.app.getLayout().getCoords()` when it builds its cells. Everything after that reads the array as a rectangle. Index 0 and 1 are the origin used in `setPosition`, index 2 is the width checked when a line wraps and when `offsetX` is centred, and index 3 is the height used for `offsetY` and the scrollbar. The field is called `bounds2`, which hides all of this. The rectangle is the area the cells are laid out and clipped into, so I'm renaming it `area`. That matches how `WrappedText` already treats `getCoords()[2]` as the available width.

The rename has to cover every use. That includes the places that go through a local `layout` reference, such as `layout.bounds2[2] - 2` in the flow-wrapping loop and the repositioning code after a scroll, not only `this.bounds2`. The field is private, so the compiler will catch anything I miss inside the class, and nothing outside can depend on the name. I'm not touching the array contents or the order of the indices.

In the key handler, both the grid/flow branch (types 2 and 3) and the default branch switch on `gameAction` with literals. Going by the existing behaviour, 1 moves to the row above or the previous item, 2 goes to the previous item, 5 to the next, and 6 to the row below or the next item. Those values are the MIDP `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. `DisplayCanvas.handleKey` is already getting the same treatment, so using the named constants keeps the two handlers consistent, and it needs an import of `javax.microedition.lcdui.Canvas`. I considered adding local constants instead, but the platform already provides these names and they are exactly what the values mean.

There is also a `case 3` in both switches. I'm leaving it as a literal because I don't see a `Canvas` game-action constant with that value to put in its place. What that branch is meant to handle is unclear and deserves a separate look, not a guessed name. The `default: unhandled = true` arms sit between the cases. The compiled order of the cases doesn't matter, but I'll keep the fall-through grouping intact, such as UP with LEFT and RIGHT with DOWN in the default branch. These constants are compile-time values, so the generated switch stays the same.

The catch block around `selectNodes` prints "v_NodeSetXpath " followed by the xpath. The prefix is leftover noise, so the message becomes "NodeSetXpath ". This is the only change anyone could observe, and it only affects console output. Nothing else in the class changes behaviour.

A test should pin down that behaviour is unchanged. For a grid layout with a known `itemsPerLine`, pressing up and down should move by a whole row and wrap as before. Left and right should call `previousIndex`/`nextIndex`. In a list layout, up and left should both go back and right and down should both go forward. Cell positions after a scroll should still be offset by `scrollOffset` from `area[0]`/`area[1]`. The scrollbar should still be drawn along the bottom edge when `verticalFlow == 1` and along the right edge otherwise, with thumb position `scrollOffset * scrollbarLength / contentLength`. The "Not Found" and loading labels should still appear two pixels inside the area's origin.